The ANR detection code is hard to read and easy to get wrong. A local `ActivityManager` is named `activity`, which reads like an Activity. The "not responding" condition is a bare `2`, with the real meaning left only in a trailing comment. The API-level cutoff is also a bare number. The code should read clearly and use the framework's named values, with detection behaving exactly as it does today.

Today the file observer gets the system service into a variable called `activity` and polls `getProcessesInErrorState()` every 500 ms until its counter runs out. It matches entries by comparing `condition` against `CONDITION`, which is declared as the literal `2`. The trailing comment says this means `ActivityManager.ProcessErrorStateInfo.NOT_RESPONDING`, but nothing enforces that. The watchdog's `findAnrProcess` also names its manager `activity`, and it refers to the constant through a fully qualified `android.app.ActivityManager...` path even though the class is imported. The monitor gates the observer on `SDK_INT <= 20`.

I'll keep `CONDITION` as a field and set it from the framework constant rather than inline it. Its other uses then need no edits, and the value can no longer drift from the comment. I'll rename both locals to `activityManager`, and write the short `ActivityManager.ProcessErrorStateInfo.NOT_RESPONDING` form in the watchdog. I'll replace the `20` with `Build.VERSION_CODES.KITKAT_WATCH`, which is the same level, so `<=` keeps identical branching.

None of this should change behaviour. The constant value is the same and the compiler inlines it. A test should still cover the same cases: a process in the not-responding state with our pid is found, any other condition or pid is skipped, and the observer versus watchdog choice at API 20 and 21 is unchanged.